The contact picker activity no longer builds against the current contact-list fragments. It still sets the selection mode and the search-text argument key through accessor calls the fragments no longer offer. The picker needs to compile again and keep passing both values through, so choosing friends and searching contacts keep working.

ChoseContactFriListActivity looks up MyContactFriListFragment and SearchContactFriListFragment by their simple class names. It hands each one mSelectType through setMSelectType(...). When the search text is non-empty, it builds a Bundle keyed by SearchContactFriListFragment.getSearchTextKey(). The fragments' API has probably moved to Kotlin-style members: mSelectType is a mutable property, and the search key is a constant KEY_WORD on the companion. Other call sites are making the same kind of switch, such as topicFeedList and TAG_JSON_KEY. So I assign the property directly and read the constant, rather than adding setter or getter shims back to the fragments.

The find-by-tag lookup, the fragment order in fragments and the selectFragment flow stay as they are. The key matters most. The activity must write exactly the key that SearchContactFriListFragment reads from its arguments, or searches would silently reload with no text. I still need to check that the fragment reads KEY_WORD. A test should pin down two things: the select type set on each fragment matches the one the activity received, and typing text delivers it under the fragment's key.